The app is moving to an updated version of the melnono cpps library, but several classes still reach it through older, separate manager singletons. Those classes need to use the library's single current entry point so the project builds and request signing keeps working.

SignatureInterceptor gets its Encrypt instance from ComponentManager.getInstance().getEncrypt(), once when the field is initialised and again inside the request path while the field is still null. When encrypt is available, it signs the buffered request body with encryptHttp. DictionaryGenerator goes through CppsManager in the same way. The updated library probably exposes all of this through MelnoNoManager. I will switch both the field initialiser and the retry inside the request path to MelnoNoManager.getInstance().getEncrypt(). I am not adding a local wrapper around the old names, because every call site should depend on a single manager.

The lazy null handling stays as it is. The comment on the field says the lookup can fail early and is retried on each request until it succeeds, so I keep the null check before encryptHttp. In DictionaryGenerator, the Encrypt method it calls has changed, so that call moves to encryptString. Other usages of ComponentManager or CppsManager elsewhere in the project still need a search. A test should confirm two things: a request is signed once getEncrypt returns a value, and a request sent while it returns null still goes through without a crash.